The photo viewer screen that pages through a user's posts and photos does not build against the libraries the project actually uses. It calls and overrides members with unclear one- and two-letter names for the HTTP request and response types, the pager's page-change listener and adapter callbacks, and the confirmation dialog builder. It also uses two differently named "block this user" calls on the message manager. The screen should compile against the real library interfaces and keep its current behaviour: paging, recording playback, the delete confirmation and blocking.

This activity implements ViewPager.OnPageChangeListener and has an inner PhotoPagerAdapter, but it talks to those types through names like viewPager.a(this), a(int), b(int), a(ViewGroup, int, Object) and b(ViewGroup). The network callbacks in downloadFile and the two API calls override onFailure with parameter types u_2 and w imported from the okhttp package. The delete confirmation dialog is built with a chain of c, a, d, a, b and a final c(). None of these match the names the support library, OkHttp or the dialog library expose, so the overrides don't really override anything and the calls don't resolve. The related files I'm touching, PhotoViewActivity, BodyShowDetailPagerAdapter and UserDetailActivity, have the same problem, and the shared Callback interface and the okhttp imports need to agree across all of them.

The fix is to use the real names throughout. onFailure takes Request and Response. The pager registers the listener with addOnPageChangeListener. The listener methods become onPageScrollStateChanged and onPageSelected, and onPageSelected still calls showPhoto(position). The adapter overrides become destroyItem and finishUpdate, both kept empty as they are today. I'm not adding wrappers or aliases for the short names. Keeping two vocabularies would leave @Override annotations that point at nothing and hide mismatches.

The dialog chain needs the most care. The letter a is used twice, once with a SingleButtonCallback and once with a string resource, so I have to map each call by argument type and role rather than by letter. The callback goes on the confirm button with onPositive, and its text comes from positiveText. The other button label becomes negativeText. The two remaining strings become title and content, and the chain ends with show(). If I get title and content swapped, the dialog still compiles but reads wrong, so I'll check the string resources against the intended wording. The callback body stays as it is, including the comment about posts coming before photos when mapping the current page.

Blocking has two entry points. The bottom-right icon handler calls UserApi.getUserSkills and then addBlocked. The report-and-blacklist dialog handler calls addBlacklisted, guarded by userId != -1. Both should go through one message-manager operation, addToBlacklist, so a blocked user ends up in the same list either way. I still need to confirm that method exists on MessageManager with a matching signature. In the dialog path the result code is still set even when userId is -1, and I'm leaving that logic alone.

Some things stay as they are. The j and k imports from com.c.a are unchanged here, and the dialog.c() call in the report handler is untouched. I'll leave both unless the build says otherwise. The other activities and the pager adapter need the same renames in the same pass. The not-shown files that implement Callback, and any other PagerAdapter subclasses, probably need a look too, or the build will still fail elsewhere.

Beyond compiling, a test should check that selecting a page triggers showPhoto for that position. It should check that a failed recording download hides the recording. It should check that the delete dialog shows the right title, body and button labels, and that only the confirm button runs the delete callback. It should also check that both block paths put the user id into the same blacklist, with the dialog path skipping a userId of -1 while still returning its result code.